The test support base class has two near-identical recursive tree searches, one for any text view with given text and one for visible text only. They differ only in a visibility check, so any fix has to be made twice. Tests such as the profile fragment test also carry their own private view-walking helpers to find the last shown text view or any text view by its text. These duplicate what the base class almost offers. I want the base class to cover these searches, including finding the last shown view matching an arbitrary condition, so individual tests can drop their copies.

Right now findText and findVisibleText each recurse over ViewGroup children. The only difference is that findVisibleText returns null when a view's visibility isn't VISIBLE, and it recurses into itself rather than findText. lastShownView walks the whole tree and keeps the last view whose id matches and which isShown(), so later children, such as dialogs added on top, win. The profile fragment test builds the same thing by hand. It has a walk helper with a Consumer, a shownText that keeps the last shown TextView with matching text, and a find that keeps the last TextView with matching text regardless of visibility.

I'll fold the two text searches into one private findText that takes a visibleOnly flag. The two public methods keep their names and contracts and just delegate. For lastShownView I'll generalise the id test into a java.util.function.Predicate<View> and expose it as lastShown. lastShownView becomes a one-line call with an id predicate. A flag is enough for the text pair. A predicate fits the "last shown" search because callers need conditions beyond id, like text equality, and lastShown already handles the isShown() check and the keep-last ordering.

One edge case is the test's find. It returned the last match, but findText returns the first. For picking "房改房" in the latest dialog this probably doesn't matter if the text appears once, but it's worth checking. After this the profile fragment test can drop walk, find and its ViewGroup import. shownText becomes a lastShown call, and the dialog choice loop uses findText. Existing tests that use findText, findVisibleText and lastShownView should still pass, and the profile tests that use shownText and the house type dialog pin down the new paths.